The broadcast filter screen no longer agrees with the staff filter, which now keeps its selected locations, tags, roles and languages as string ids. The screen still expects numeric ids and language objects, so it fails to build and cannot filter recipients. It should read the selections as strings again.

Today the method in BroadcastFilterFragment takes each category's selections from mFilter only while that category is in its select mode. Locations is passed when the mode equals "LOCATIONS", tags when it equals "TAGS", roles for "ROLES" and languages for "LANGUAGE". Otherwise it passes null. The locals are typed List<Integer> for locations and tags, List<Long> for roles and List<LanguageDto> for languages. The filter's getters now return string ids; its language list, for instance, is List<String>. So these assignments no longer type-check. The smallest fix is to declare all four locals as List<String> and leave the mode checks and the null-for-ALL rule exactly as they are. I don't want to convert back to numbers here, because that would guess at id formats and quietly drop entries that don't parse.

Whatever consumes these lists has to take strings too. That means mCacheHelper.getFilteredStaffItemIds and its query building, which still need a look, since numeric id formatting such as StringTools.formatIdGroup expects numbers. A test should pin down two things: string selections filter staff the same way the old numeric ones did, and a category in ALL mode still passes null even when it holds selections.